Robolectric test classes reach into one another for shared helpers. OnBoardingTest and others call LauncherTest.findByText, and the settings screen tests use a separate LauncherTestViews.findByText for the same lookup. Tests should rely on one common place for finding views by text, not on an unrelated test class.

Right now OnBoardingTest waits for the workspace to finish loading by polling LauncherTest.findByText for folders such as "Social", "Media" and "Tools", and it asserts that "Social" is absent in one case. LauncherModelTest, ModelEventsTest and WizardTest do the same. SettingsScreensTest instead uses LauncherTestViews.findByText. So a text lookup over a view tree is spread across test classes, and every caller depends on LauncherTest or LauncherTestViews. TestApps already holds the shared test utilities these tests use, such as idleUntil, registerAll and stopLoader, so findByText belongs there. I am not building a subclass hierarchy for it because it is a stateless static helper.

In this file each call site just moves to TestApps.findByText. The lambdas, the 20_000 timeouts and the assertNull check stay as they are. Other files need the same change. LauncherModelTest also drops its own Robolectric runner, config and setup in favour of extending a shared LauncherTestBase. I still need to check whether LauncherTest and LauncherTestViews keep their copies or lose them. The moved helper has to behave exactly as before, returning null when nothing matches. The existing tests should pass unchanged to confirm it.